The test class reads single pixels back from images in two separate places, each repeating the same array allocation, getRGB call and colour masking. Pixel reading should be written once and shared, so tests stay short and checks remain consistent.

Right now pixelAt draws a Step onto a white 8-pixel image, then builds a one-element int array, calls getRGB at (xy, xy) and masks the result with 0xFFFFFF. The screen-buffer test ends with its own copy of those lines, reading the corner at (0, 0) of screen and comparing it with white. Both copies mask off alpha the same way, but any later change, say to the masking, would have to be made twice.

I'll move the read into a private static helper that takes an Image and a diagonal coordinate. pixelAt keeps drawing the step and then returns the helper's value, and the buffer test asserts on the helper's result for screen at 0. The diagonal-only argument fits both callers, since both read a point with equal x and y. A general x/y signature isn't needed yet. Behaviour stays the same, so the existing assertions should still pass unchanged, and no new test is required.